In the push registration 401 retry branch, the local names are vague. `token` gives no hint of what kind of credential it is, and `newReq` holds a response, not a request. I want clearer names so the retry path reads correctly, with no change in behavior.

On a 401 from registerPushNotification, the handler reads manifestRepository.accessToken. If it is not blank, it calls saveToken with it, runs the same registration call once more, and sets pushRegistrationSuccessful in sharedPreferences when the second call returns 200. A blank token means no retry. The name `newReq` is misleading because the value is the result of execute(), which is a response. The name `token` is generic next to a property literally called accessToken. I plan to rename them to accessToken and retryResponse. The local accessToken shadows nothing problematic, since the property is accessed through manifestRepository.

This is a pure rename inside the 401 branch. The blank check, the single retry, the 200 comparison and the preferences key all stay as they are. Nothing else in the file needs touching. Existing tests should pass unchanged. Still, a test worth having is one that pins a 401 with a non-blank token leading to exactly one retry and the flag set on 200, plus no retry when the token is blank.